The integration API interfaces, and the neighbouring credit, server and upload API interfaces, mark their endpoints with annotations whose names are unclear one-letter types such as `f_2`, `t_2`, `c_2`, `l_2` and `m_2`. From these, a reader cannot tell which HTTP verb an endpoint uses, whether a value goes in the query string or a form body, or which parameters may be null. I want these interfaces written with the standard, readable HTTP-client and nullability annotations, so they can be reviewed and maintained. Every endpoint must send exactly the same requests as it does today.

Today every method in `IntegrationApi` has a method-level annotation with an unclear name that carries a path string, such as `/credit/userCredit`, and parameter annotations that carry wire names, such as "passport" or "isUpdate". The return types are also annotated, and so are some parameters, with two more unclear markers. `addSubscribe` is the one endpoint that differs: it stacks three annotations and uses a different parameter marker. Nothing in the file explains any of these names, so anyone reading it has to guess the request shape.

I can work out what each marker means from where it is used. The marker on a path whose parameters all carry named values is a GET, and those parameters are query parameters. On `addSubscribe`, the pairing of a path marker, a companion method marker and a per-parameter name marker is a form-encoded POST with field parameters. In the upload interface, the single unnamed marker on a `MultipartBody` is a request body. Of the two markers on return types and parameters, one sits on values that are always supplied, such as the passport in `getUserCredit` and `getCreditTaskList`, and on every return type. The other sits on optional values such as `taskIdList` and `showTerminal`. So the first reads as NotNull and the second as Nullable.

I am only swapping annotation types. I keep every path string, wire name, parameter order, Java type and return type as it is. I considered leaving the markers and adding comments, but comments drift and the markers stay unreadable. A wrapper or adapter layer would add behaviour I don't want. I also keep quirks that look like mistakes but are part of the server contract. The path `find-user-subscrube` keeps its spelling. `uploadMemSubscribeShare` sends its Java `passport` argument under "zaltenex_token". `getUserCreditLog` and `getUserCreditLogByGoods` share one path but differ in the parameters they send. Renaming any of these would change the requests.

Some edge cases need checking. `taskIdList` is a nullable `List<Integer>` sent as a query parameter. Whatever the client does today with a null or multi-element list, whether it omits it or repeats the key, must stay the same. The primitive `int` and `long` parameters keep their types. In `CreditApi`, `isUpdate` stays a `boolean` while `IntegrationApi` keeps it an `int`, and I leave that difference alone. The static helper near the end of `IntegrationApi` that forwards to `getCreditTaskList` keeps its current call and needs no edits unless it references the old types.

The same swap applies to `CreditApi`, `ServerApi` and `UploadApi`, and probably to other interfaces that use these markers. In each file I import only the annotations that file actually uses. `ServerApi` has `getUserBuyGoodsList` with unannotated parameters, and I keep it as it is rather than invent bindings for it. After the swap I still need to search the project for remaining uses of the old `Bi` and `qh` types.

A test should build each interface against a mock server and check the recorded request for a few representative calls. `getUserCredit` should send a GET to `/credit/userCredit` with passport and isUpdate in the query. `addSubscribe` should send a form-encoded POST whose body holds all five fields. `getCreditTaskList` with null `taskIdList` and `showTerminal` should drop those keys. `uploadMemSubscribeShare` should send "zaltenex_token". One upload call should carry the multipart body unchanged.